The SPICE model picker dialog and its helper listeners have numbered, non-descriptive class names such as PartLibraryDialog2, BrowseZipListener3 and RemovePackageListener2. This makes the code hard to navigate and easy to confuse with the other part library dialogs. Give them names that say what they are for, without changing behaviour.

PartLibraryDialog2 is the modal dialog for picking a SPICE entry from a zip package. It has a package combo, a library tree, an entry list and a preview. The numbered suffixes on it and on its Browse and Remove listeners say nothing about their purpose. I'm renaming the dialog to SpiceModelDialog, and the two listeners to SpiceBrowseZipListener and SpiceRemovePackageListener. That matches the existing SpicePackageSelectListener naming. It is a pure rename, and I'm not merging or restructuring classes.

Every reference has to follow. That covers this tree listener's field, constructor and its call to the static selectNode helper, plus ConfirmSelectionListener, EntrySelectionListener, SpicePackageSelectListener, PackageComboMouseListener and its showPackagePopup call. It also covers the construction in ChangePathListener and LibraryPickersTest. Other references probably exist in files I haven't checked yet, so I'll search the whole project before compiling. The existing test building the dialog should keep asserting the same entry count and preview text after the rename.